Malformed or unexpected JSON from the server crashes the app on the payment screen, and on several other screens. A bad reply should instead be logged and leave the screen as it was. Also, a payment should not be started after setting it up has failed.

In MakePayment, the Volley response listener wraps every JSONException in a RuntimeException. That exception is thrown on the main thread, so one bad body ends the app. I will log the parse failure and return, which leaves the pager without an adapter. The later failure while building planList and its partner list is also logged. Returning is better than carrying on with a null jsonObject. UserScreen, UserWebService and ReferralDataActivity have the same pattern, and their listeners change the same way.

The same thinking applies further down. easyUpiPayment.startPayment() and setPaymentStatusListener run after a catch that only prints the stack trace. That means they also run when building the payment threw. I am taking them out of that spot. I still need to check that the payment is started from a place that is only reached when building succeeds, and that the listener is registered there, ideally before the start. A test should feed a non-JSON body and a body missing the expected keys, and confirm that the activity does not crash.